In BoostResultFragment, the field that holds the circular boost progress indicator is called `progressBar2`. The name says nothing about its role and hints that a first progress bar exists somewhere. The field should get a name that says it tracks the boost, so the fragment reads clearly for whoever works on it next. Behaviour must stay exactly as it is.

The fragment declares a private DonutProgress field named `progressBar2`. It binds the field in the view setup to `R.id.progressBarBoost` and passes it into `BoostTask` inside `onAnimationEnd`, where the task probably drives the progress while it runs. The trailing "2" carries no meaning, and nothing else in the class is called `progressBar`, so the name only misleads. I'll rename the field to `boostProgress`, which matches the layout id and sits well beside `booster` and `boostDone`. I'm leaving the view id alone, since changing it would spread into the layout XML for no gain.

The field is private, so the rename touches only its declaration, its `findViewById` assignment, and its use as an argument to `BoostTask`. I still need to check the rest of the class for any other read of `progressBar2`, for example in `animateOutAndShowDone` or in lifecycle callbacks, so that none is missed. No other file can refer to a private field. There's no behaviour to test. A successful compile and an unchanged boost animation with progress are enough.